Two problems on the stock warning screen. First, users with role 1 can see the "clear all" button in the title bar while in offline mode, on the warning info and low-stock tabs. They should never see it. Second, when the activity is recreated, for example after a configuration change or process restore, the first tab's fragment is stacked on top of the fragment the system restored. Two fragments then overlap in the container. The first tab should show only one fragment.

Right now `onFragmentReplaced` shows `titleBar.rightButton` when two things hold: the app is in offline mode, and the current tab is `FRAGMENT_WARNING_INFO` or `FRAGMENT_LOW_WARNING_INFO`. It never checks the user's role. The fix is one more condition in that same expression: `PosSettings.getInstance().getUserRole() != 1`. I'll update the comment above it to say role 1 is excluded. I'm only hiding the button here and adding no guard in the click handler. The handler probably deserves a later look, but the visibility gate is the entry point users actually hit.

The overlap comes from `replaceFragment`. For `current == FRAGMENT_NONE` it calls `fragmentTransaction.add` on the container, on the assumption that the container is empty. On recreation, `current` resets to `FRAGMENT_NONE` but the FragmentManager puts back the old fragment, so `add` lays a second one over it. Switching that branch to `replace` gets rid of whatever is already there, and on a truly empty container it behaves just like `add`. I prefer this to looking up and removing the restored fragment by hand, or to skipping creation when `savedInstanceState` is non-null. Both of those need more state tracking, and `current`/`currentFragment` would still start at NONE anyway. The class comment about FRAGMENT_NONE needs rewording to match.

Tests should pin down three things. The button is GONE for role 1 in offline mode on both warning tabs. It stays VISIBLE for other roles in that same case. After activity recreation, the container holds exactly one fragment.